The static field in TakePictureTask that holds the captured picture is named mBitampCaptured. The name is misspelled, and its "m" prefix marks an instance member even though the field is static and outlives the task. That misleads readers about its lifetime. The field should have a correctly spelled name that follows the static-field convention. The public getCapturedBitmap and clearCapturedBitmap methods and all runtime behaviour must stay exactly the same.

The class keeps the decoded camera frame in a private static Bitmap so callers can read it later through getCapturedBitmap. They must release it with clearCapturedBitmap, as the field's comment says. The name mBitampCaptured has two problems. "Bitamp" is a typo, and the "m" prefix is the convention for instance fields, which hides the fact that this reference is shared and lives past the task. I'm renaming it to sCapturedBitmap. That fixes the spelling, uses the "s" prefix for statics, and lines up with the accessor names. I'm not changing the public accessors, because callers depend on them and the problem is only in the private name.

The field is private, so every use is in this class. Those uses are the declaration, the getter, the clear method, and the decode path. The decode path assigns the BitmapFactory result and then, when the orientation is not landscape, reassigns it to the result of BitmapUtils.adjustPhotoRotation rotated by 90. The rotation call reads and writes the same field, so both sides of it have to be renamed together. Behaviour stays identical, so no new test is needed. The existing flow should still deliver the rotated bitmap through getCapturedBitmap after onPictureGetted fires, and clearCapturedBitmap should still null it.